The push handler for Firebase messages is hard to read and easy to break. Its locals have misleading names: the proxy controller is called a manager, the push helper is called "sources", the push component is a bare "p", and the application context is called "component". Worse, the preference key for proxy URLs received by push is a hard-coded string literal instead of the key the proxy storage itself owns. If that key is ever renamed, pushed proxy lists would be saved where nothing reads them. I want the handler to read clearly and to share the storage's key, with no change in behaviour.

Today `onMessageReceived` gets the push service component into a local `p`. From it the method pulls the proxy controller into a local named `proxyManager` and the push helper into a local named `sources`. Only later does it cast the controller to `ProxyManager` when `proxy_url_list` is non-empty. When the URL list decodes as a host list, the raw string is committed to the storage's shared preferences under the literal "com.yandex.go.features.blockbypass.PUSH_SOURCES". Only if that commit succeeds is `SyncProxyWorker` scheduled. The `pushComponent` getter also reuses the name `component` for the application context, which then collides in meaning with the component it returns.

The real risk is the literal key. Whatever reads pushed proxy sources does so through the proxy storage. A second copy of the key string in this service can drift silently: the write would still succeed and the worker would still be scheduled, but the sync would find nothing. `ProxyStorage` already exposes a `PUSH_SOURCES` key, so I'll import it and write under `ProxyStorage.PUSH_SOURCES`. I still need to confirm that its value is the same string used here today. If it isn't, this stops being a pure cleanup, because previously stored values would sit under the old key. I also considered adding a setter on the storage object and calling that instead. That would widen the storage API and move the commit-result check that gates scheduling, which is more than this cleanup needs. Using the existing constant keeps the commit-then-schedule flow exactly as it is.

For the renames, `component` fits the push service component. `proxyController` matches the property it comes from, and it makes the explicit cast to `ProxyManager` read as a real narrowing rather than a no-op. `pushHelper` says what `showPush` is called on. In the getter, `context` is the accurate name for `applicationContext`, and the `require` message and the returned `component().pushServiceComponent.value` stay the same. None of this touches the branch logic. It still shows title only, title plus subtitle, or the message key, and still acks even when nothing was shown.

Edge cases stay as before. An empty `proxy_url_list` skips saving entirely. A decode failure other than cancellation skips saving, and cancellation is rethrown. A failed commit skips scheduling. The cast to `ProxyManager` still throws if the controller is some other implementation. That is unchanged behaviour, and I'm not touching it here.

A test should pin down two things. First, a push carrying a valid host list commits the raw string under the key the proxy storage defines and schedules `SyncProxyWorker`. Second, an invalid list writes nothing and schedules nothing. It is also worth checking that the title, subtitle and message-key combinations still reach `showPush` with the same arguments. Then the renames can't quietly swap a call target.